The image loading helper silently ignores any URL that uses https. Every network-loading entry point (plain, resized, tagged, center-crop, blur, and the one that also adjusts the ImageView's layout params) only proceeds when the URL contains "http://", so images served over TLS never appear and the view stays blank with no error. As more image hosts move to https, this breaks more and more screens. These loaders should accept both http and https URLs the same way. Separately, the singleton keeps whatever Context callers pass in, which can hold an Activity alive long after it is gone; it should keep only the application context.

Right now every public network-loading method in PicassoLoadingUtils guards its work with the same check: the URL must be non-null and contain "http://". Only then does it delegate to loadingImage with that method's flags: centre crop, resize dimensions, cache on or off, transformation, and loading tag. A URL beginning with "https://" fails that substring test, so the method returns without doing anything. The caller gets no exception and no callback, and the view just never fills. That is the whole cause. Nothing downstream refuses https. The guard simply never lets such a URL through.

The smallest faithful fix is to widen each guard to accept either "http://" or "https://". I could factor the condition into a private helper. That would be tidier, but it is a new member for what is a one-condition change, and keeping the check inline in each method matches how the file is already written. I also don't want to switch to startsWith or parse a Uri here. The current behaviour is substring matching, and some callers may pass URLs with a leading prefix or whitespace that happen to work today. Changing the matching semantics would be a separate decision. So I keep contains and just add the https alternative. Because loadingNetCenterCropAndSetImageViewParams touches imageView.getLayoutParams() before delegating, widening its guard means https callers now reach that code too. The existing comment already says the view must be non-null there, so that expectation now applies to https URLs as well.

I have to be thorough about coverage, because missing one overload would leave an inconsistent API. That is especially true given the Integer-versus-int overloads, which differ in boxing and also in whether they take an isCache flag. The loadingNet variants, both loadingNetCenterCrop variants, loadingNetBlur and loadingNetCenterCropAndSetImageViewParams all carry the same guard, and all of them need the same widening. Whether anything outside these entry points filters on "http://" still needs a look, for example how the local cache path is derived from the URL. Nothing in this class's guards depends on the scheme beyond the check itself.

The second issue is in getInstance. It stores the passed Context into a static field. If an Activity is passed, the singleton pins that Activity, and the same context is handed to BlurTransformation.getInstance(context). Storing c.getApplicationContext() instead keeps the static reference process-scoped. The null check stays, so passing null still preserves the previous context. Picasso and the blur transformation only need a context for resources and services, not for anything Activity-specific. Still, it is worth confirming that nothing in the class uses the context for theming or window operations.

As for edge cases, a null URL still does nothing. A URL containing neither scheme, such as a file path or content URI, is still skipped exactly as before, which keeps behaviour for local loads unchanged. Mixed case like "HTTPS://" is still not matched. That was already true for "HTTP://", so I'm not changing it here.

A test should pin down that each public network method calls through to loadingImage for an https URL and for an http URL. It should also pin down that each method still skips null and non-http(s) strings. For getInstance, a test can pass an Activity-like context and assert that the stored context is the application context, and that passing null afterwards does not clear it.